Streaming-end reports (P5) are only kept for later when the device looks offline. If the network is up but the reporting service cannot be reached, or the send fails for any other reason, the report is lost and never goes out. A report that cannot be sent, whatever the cause, should be saved in the preferences and sent along with the next report that does go through. Lost reports mean missing end-of-streaming data on the service side, so they should survive any failed send, not only a missing network.

Today the playback test drives the offline path by tampering with Robolectric's ConnectivityManager. It clears the active network info, fires onLost on the registered network callbacks, and later restores the info and fires onAvailable. That tells me the pending-report logic probably keys off connectivity state: it decides up front whether it is offline and only then stores the report under "offline_reporting_service_steaming_end". A send attempted while the network looks fine but that fails is probably dropped. The cause is that "offline" is inferred rather than observed from the actual send result.

The fix I want is to base the decision on the outcome of the send itself. Try to report. On failure, keep the report in the preferences set. On the next success, flush whatever is pending along with it. Checking connectivity as well would keep two sources of truth, and the connectivity check can never catch a reachable network with an unreachable service. Edge cases to handle: several failures in a row should pile up in the set, not overwrite it. Entries should be removed only after the combined send succeeds, so a failed flush keeps them. That part of the code still needs a look.

The fake music backend used by the tests needs a way to fail a set number of report calls. I plan a counter on backend.music set to 1 here. The test then no longer needs the connectivity shadows, their imports, or the wait for the selected track. It should pin down three things. After the first track the pending set in the preferences is non-empty and backend.music.streamingEnds is still empty. After the second track both reports reach the backend.